The screen fragments disagree on how they go back. Some call onNavigateUp(), some call findNavController().navigateUp(), and some call popBackStack(). They also sit on bases that expose binding and the view model in different ways. Every screen should share one base and one back action, so back behaves the same everywhere and new screens have a single pattern to follow.

Right now WatchTimeFragment extends BaseFragment and wires btnBack to onNavigateUp(). Sibling screens do the same job in other ways: FollowFragment calls findNavController().navigateUp(), and RankListFragment calls findNavController().popBackStack() and exposes its view model through a getViewModel() override. I'm introducing a common base, BaseBindingFragment. It inflates the binding by reflection from the type arguments, sets the lifecycle owner, holds an abstract viewModel and a loading dialog, and provides a single back helper, navigateBack(). Each screen then extends it and calls navigateBack().

For this file the move is just the superclass swap and the click handler. Its `override val viewModel: WatchTimeViewModel by viewModels()` already fits the abstract property. The observer keeps using viewLifecycleOwner. Elsewhere, RankListFragment has to turn its internal val into an override and drop getViewModel(). The adapter call sites (items, ItemClickHandler, bindAdapter) follow the base library's updated API. A test should check that tapping btnBack on each screen leaves it the same way. It should also check that binding is ready by the time onViewCreated runs.